The commission rate screen shows stale or doubled rows when it is loaded again, because earlier rows are still there when a new reply arrives. A "Fail" reply can also crash the app if the screen was left before its message is shown. Each load should show only the current rates, and leaving early should be harmless.

In the reply handler of commisionRate, the code updates the Dashboard balances and then walks jsonArray, appending a HashMap per row to commissionRates. Nothing empties that list first. When the fragment's view is built again, or the request runs a second time, the new rows are added after the old ones. Clearing commissionRates just before the loop makes each reply the whole list. I want it emptied only when a usable reply is being read, not when the request is sent, so the old list does not vanish while a new one is still loading. The existing comment about a row missing a key still applies: rows built before that row are not shown, and now earlier rows are already gone too.

In the "Fail" branch, ShowSnackbar(message) is called with no guard. If the user has navigated away, showing the snackbar probably throws, and the throw escapes the handler. The other forms already wrap their snackbar call in a try/catch and ignore the error, so I do the same here for consistency. Tests should open the screen twice and check that the row count matches the reply, and should leave the screen before a Fail reply arrives without a crash.